The game doesn't boot properly. During startup, GameLoader registers the shared services in ClassRegistry and initializes the registered components. It looks each service type up by a short string name like "cn" or "ce". Those strings don't match the classes the code actually uses, such as Translations or GuiTextures, so startup can end in NoClassDefFoundError before any menu appears. The loader also jumps straight to the main menu and skips the splash screen. Boot should register every service under its real type, initialize the components, and open the splash screen, which then leads to the main menu.

Right now, runResources-style setup in GameLoader fills about twenty static Class fields, registryEntryClass through registryEntryClass20. Each one is filled lazily with Class.forName on a short string such as "cn", "cj", "ce" or "am", and a ClassNotFoundException is rethrown as NoClassDefFoundError. Each field is then passed to ClassRegistry.register together with a freshly built service: Translations, GameConfig, GuiTextures, Player, Camera, KeyHandler and so on. runStartupTasks does the same with "bx" to find the component type, then walks the registered components and calls initialize() on each. After that, the loader calls game.setState(new MainMenu()).

The cause is the mismatch between those strings and the classes the code really constructs and casts to. It's unclear what "cn" or "ah" refer to, but they are plainly not named Translations or Camera. So the lookups probably fail, or at best key the registry under some type that no caller asks for. The consumers I'm touching alongside this, including BaseGameScreen, Inventory, MainMenu, SplashScreen, WorldMenu and the new WalkState, fetch services by the real types: GuiTextures.class, Level.class, ScrollingTitle.class. Registration and lookup have to agree on the key, or getFirst returns nothing.

The fix is to use class literals everywhere. Translations.class is checked at compile time, can't drift from the constructor beside it, and needs no exception handling. One option would be to delete the cache fields entirely, since a literal costs nothing to evaluate. I'll keep the null-check-and-cache shape instead, so the edit is local and every call site stays the same pattern. Some field names are misleading: textListClass now holds Component.class, and the numbered registryEntryClass fields say nothing about their contents. Renaming them is a separate cleanup. I'll update the class comment so it no longer claims the lookups go by name.

The component step also needs care. The lifecycle method on Component is being called init now, so the loop has to call component.init(). I still need to check that every Component implementation in the project provides init, and that no stale initialize override is left behind and silently never called.

The last change is the destination. The loader should open SplashScreen instead of MainMenu. The splash screen looks up GuiTextures during show, which is registered earlier in the same boot, so the ordering holds: initResources runs before runStartupTasks, and both run before setState. I should confirm that SplashScreen really moves on to MainMenu when it finishes, because the updated comment promises that.

There are a few edge cases. Startup and musicPlayer are built before being registered, and they must still go in under Startup.class and MusicPlayer.class. The registration order shouldn't change, because later services may read earlier ones during their constructors. HudOverlay.class goes into registryEntryClass20, and I need to check that the code which registers under it is still right.

A test should boot GameLoader against a stub game, then check three things: that the state set is a SplashScreen, that ClassRegistry.getFirst on each service type returns an instance of that type, and that every registered Component had init called exactly once.